On the About screen, the website, phone and mail icons switch to their white versions when a certain condition holds, probably a dark or night appearance. When that condition stops holding while the screen is still open, the icons stay white instead of going back to the ones defined in the layout. They can then look wrong or be hard to see. The icons should always match the current state, in both directions.

In AboutFragment, the method that refreshes the contact section only handles one side of its condition. When the condition is true, it replaces the drawables of imgWeb, imgPhone and imgMail with ic_web_white, ic_phone_white and ic_mail_white through ContextCompat.getDrawable. When it is false, it does nothing to the icons. This is harmless on first display, because the views still hold what the layout inflated. But if the method runs again after the condition has flipped, probably on a configuration change the fragment handles without being recreated, the white drawables stay in place. Nothing ever puts the originals back.

I want an else branch that restores the original icons. I could load specific non-white resources by ID, but the code only names the white variants. Hard-coding guessed resource names would risk drifting from whatever the layout declares. So I'll keep the drawables the layout provides: when onCreateView binds the views, right before it returns root, I'll store imgWeb.drawable, imgPhone.drawable and imgMail.drawable in nullable fields, and the else branch will set them back. The capture has to happen before any white drawable is applied, or the stored value would already be white. A null in a field just clears that icon, which matches a layout that sets no image.

A test should put the screen into the state that shows the white icons, then take it back out. It should check that each of the three ImageViews holds the same drawable it had right after creation. It should also check that the white icons still appear when the condition is true.